The web view class these deferred tasks act on is being renamed from WebViewImpl to MultiWebview. The chrome-client task still names the old type in its field, constructor, static delegate call and header comment. It needs to follow the rename so it keeps compiling and behaving as before.

SetWebChromeClientTask holds a final WebViewImpl and a WebChromeClient. Its run method first assigns the client to the view's webChromeClient field and then calls the static WebViewImpl.doSetWebChromeClient. Any Throwable is swallowed, and because the assignment comes first, the field already holds the new client even if installing it fails. The class is being renamed to MultiWebview. The sibling tasks (pause, resume, reload, history, focus, timers, clear matches) are moving to the new name together, so this task must move too or the build breaks.

The fix here is only a rename. The field type, the constructor parameter, the static call and the file's header comment all change to MultiWebview. The run logic, the order of assignment before delegation, the catch-all and the SourceLines values stay as they are. I still need to check that MultiWebview exposes the webChromeClient field and doSetWebChromeClient with the same access and signature. A test should confirm that the field is set before a throwing delegate call and that the exception does not escape.